When a pull-to-refresh begins while a "load more" request is still in flight, the late load result gets added onto the freshly refreshed first page. If that load fails instead, it rolls back the page counter that the refresh has just reset. Separately, a refresh whose response has no usable data wipes the articles already on screen. I want a refresh to win over any load that was pending when it started. I also want an empty or unparseable refresh response to leave the current list alone.

Right now a refresh sets `page` back to 0 and sends the request, but it does nothing about a load that is still pending. When that load answers, the ACTION_LOAD success branch appends its page to `list`. That page was worked out against the old paging, so it ends up as stale or duplicate entries after the new first page. The failure branch is also a problem: it gives its page back, which knocks `page` out of line with what the refresh set up. In the refresh success branch, `list.clear()` runs before the null check on `mContent` and its data. So a response that doesn't parse empties the adapter's list and puts nothing in its place.

For the race, I'll record at refresh time whether `isLoading` is set. If it is, the next load callback, success or failure, is dropped: it clears `isLoading`, resets the flag and does nothing else. That way the scroll guard opens again and `page` stays where the refresh put it. I'd rather do this than try to cancel the request, because how the request factory supports cancellation still needs a look, and a flag keeps all of this inside the fragment. A refresh that starts while no load is pending sets the flag to false, so a later normal load isn't swallowed. For the other bug, I'll move the clear inside the data check. Tests should cover three cases: a load that completes after a refresh leaves the list holding only the refreshed page, a load that fails after a refresh leaves `page` at the refreshed value, and a refresh with null data keeps the existing items.